The flight change-ticket flow has no way to look up which flights an existing order can be changed to. The screens need this list of eligible replacement flights from the backend before the user applies for a change, so the change process can be completed in the app.

FlightBussinessHelper is a set of static entry points, each creating a new FlightAPI and passing a request straight through, as saveFlightOrder does. Flight change currently goes only as far as the ApplyChange endpoint. Nothing queries the server for the flights that are valid targets for a change, so the UI has no list to offer. The backend exposes this as flight_1_2/SearchChangeFlight/api/. That means FlightService needs a form-encoded POST with the usual "Json" field. FlightAPI needs a method that turns IO errors into app errors, emits the response when result is "0", and otherwise raises RequestErrorThrowable built from errorCode and errorMsg.

The helper then only needs a static searchChangeFlight that forwards to FlightAPI. This follows the existing helper pattern rather than calling FlightAPI directly from screens. One edge case is a null errorCode, which should map to -1. A test should check that result "0" passes the response through and that any other result becomes an error carrying the server's code and message.